The loading progress bar in the main screen is wrong: the page's 0–100 progress is not scaled to the window's 0–10000 range, so 50% should read 5000. Also, after a game-result share, the main share button can still send the screenshot instead of the store link.

In onProgressChanged the WebView's 0–100 value is multiplied by 1000. That produces 50000 for 50%, which is far past the window progress maximum of 10000 that the comment describes. So the bar jumps to full almost at once. The factor needs to be 100, so 50 maps to 5000 and 100 maps to exactly 10000. A test should call the chrome client with 50 and read 5000 from the window's horizontal progress bar.

The second problem is gameResultShare. The game-result message sets it to true so the next Facebook share sends the screenshot as a photo. Going by the existing comment, it is probably cleared only when Facebook is picked. If the user dismisses that share without choosing Facebook, the flag stays true. A later tap on iv_main_share_btn, which is meant to share the store URL, would then post the old screenshot. I'll clear the flag in that button's handler before oneKeyShare, so each entry point sets its own intent. That is more robust than relying only on the platform pick to reset it. The comment at the game-result branch should name both reset points instead of a line number.